When a single delete request removes several access list entries from the same access list, the guard that stops an access list from going empty while a provisioned community still uses it does not trigger. Only deleting the last entry by itself is caught. Batch deletes should be blocked the same way whenever they would leave such an access list with no entries.

Right now the delete path loops over the request keys. For each one it resolves the device, the parent access list and its `accessIndex`, and then calls `listChildren` on the parent. The community check only runs when `rsp.size() == 1`, meaning the entry being deleted is the last one left. That works for one delete at a time. But if a request holds two entries of a list that has exactly two, each iteration sees a size of 2, the check never fires, and the list ends up empty while a community still references it. The listing is probably read from the stored state, not from what remains after the batch, so earlier deletes in the same request probably aren't reflected.

I plan to count how many entries in the whole request share this entry's parent handle. I'll call that `reqCount` and reset it per outer iteration. Then the condition becomes `rsp.size() <= reqCount`. With a single delete, `reqCount` is 1, so the old `== 1` behaviour is kept. Using `<=` instead of `==` also covers a request that names more entries than the listing returns. The inner loop rescans the request for every entry, which is quadratic, but batches are small. A test should delete all entries of a community-bound list in one request and expect the error, and should delete only some of them and expect success.